The profile confirmation view does not build because it names the button padding type as ButtonDrawable$Padding. It should use the real nested type so the view compiles and keeps the same button padding. The sibling profile view has the same fault.

ModifyProfileConfirmationView builds a map from padding keys to integers for its action button. It puts LEFT_OF_IMAGE mapped to -1, then picks the button image based on whether the primary color is bright. Both the import and the map's type refer to ButtonDrawable$Padding. Java does not treat that dollar-sign name as the nested Padding type inside ButtonDrawable, so the name probably does not resolve. Writing ButtonDrawable.Padding fixes that. The existing ButtonDrawable import already makes the nested type reachable, so no separate import is needed.

I turn the broken import line into a second import of ButtonDrawable instead of deleting it. A repeated single-type import is legal, just redundant, so I can tidy it later. The map's contents do not change, so the button padding should behave as before. ModifyProfileView uses the same pattern and gets the same fix. The main check is that both views compile and still map LEFT_OF_IMAGE to -1.